The photo viewer tests each carry their own copy of how to open the viewer at a position and how to read a bundled photo's bytes. The copies have already drifted: one builds the launch intent with an explicit target and the application context, the others pass a bare intent with only the position extra. Readers cannot tell whether the difference matters, and any fix to one copy misses the rest. I want every test that opens the viewer or compares against a bundled photo to go through one shared, documented way of doing it, so all of them launch the viewer the same way a tap on the index does.

Right now WallpaperTest has two private helpers. viewer(int) calls Robolectric.buildActivity on Gallery111735_Content with a plain new Intent() carrying only "index_position", then setup().get(). asset(String) opens "Gallery111735/gallery_0/" plus the name from the application's assets and returns readAllBytes. ShareTest has its own asset that goes through its local read helper, and it inlines the same buildActivity call twice. PhotoViewerTest has open(int), which builds an intent aimed explicitly at Gallery111735_Content from the application context and returns the ActivityController instead of the activity.

The real issue is that the three copies are not quite the same. The explicit-component intent in PhotoViewerTest is the closer match to what the index sends on a tap. The bare intent elsewhere probably works only because Robolectric fills in the component when given the class. I would rather every test launch the viewer one way, and the faithful way, than keep guessing which difference matters.

TestSupport already exists as a shared helper class that builds the index activity, so that is where these helpers belong. I'll add viewer(int) there, returning an ActivityController<Gallery111735_Content> built from the explicit intent and already set up. I return the controller and not the activity because PhotoViewerTest's recreation test needs the controller. Every other caller just appends get(), which costs little. I'll also add asset(String) there, using try-with-resources around the asset stream and readAllBytes, matching what WallpaperTest does now. One alternative would be a base test class that each suite extends, but these are plain JUnit classes run under RobolectricTestRunner, and static helpers in TestSupport fit how contextItem is already used. Another alternative would be to keep PhotoViewerTest's open and have the others call it. That would tie the wallpaper and share suites to a different test class, which is worse.

Then each caller changes. In WallpaperTest, both private helpers go, along with the Robolectric import. Intent stays, since the broadcast and filter code still use it, and IOException stays for the test signatures. Each viewer(n) becomes TestSupport.viewer(n).get() and each asset becomes TestSupport.asset. In ShareTest, the private asset goes and so does the Robolectric import. The two inline buildActivity calls become TestSupport.viewer(1).get(). I keep ShareTest's read helper, because it still reads provider streams from the resolver. In PhotoViewerTest, open goes, along with the Intent, Robolectric and RuntimeEnvironment imports. ActivityController stays for the recreation test.

As for edge cases, switching WallpaperTest and ShareTest to the explicit intent should not change what the activity sees. It still reads "index_position" the same way, but up-navigation and anything that inspects the launching intent's component now see a real target in every suite. The asset reading in ShareTest moves from its read helper to readAllBytes, and both should return the full file. The size check against OpenableColumns.SIZE relies on that.

No new test is needed. The point is that the existing suites keep passing unchanged in meaning. The wallpaper copy comparisons for photo_3 and photo_2, the share comparisons, the caption and paging tests and the up-navigation test together pin down both that the viewer opens at the right page and that the shared asset reader returns exact bytes.